The settings page has tests for feedback, message reminders and logout, but nothing covers the cache row. That row shows how much is cached and clears the cache after the user confirms a dialog. It can break without anyone noticing, for example by showing the wrong size, failing to delete files, or behaving badly when the cache is already empty. A test should pin down the displayed size, the clearing, and the "already cleared" message.

The settings page opened from the My tab has a row, clearRl, with a label, clearTv, that shows the cache size. Tapping the row probably opens an alert dialog, and confirming it clears the application cache directory. The test class uses helpers from MyTestBase such as openMyTab, tap, text, idle and toast. I only need to add a test, and the class comment should now list the cache alongside the other features.

To keep the expected size exact, I write a 2048-byte file into the application cache directory before opening the page. Then clearTv should read "2.00KB". After tapping the row, I press the positive button of the latest alert dialog through ShadowAlertDialog and run idle. This lets any posted or background work finish before I assert that the file is gone and the label reads "0K". I use the dialog button, not a direct call into the activity, so the test follows the same path a user does.

For the edge case, I tap clear again on the now-empty cache and confirm. The toast should read "缓存已经清除，无需清除". That checks the app does not claim to clear nothing, and that the empty state is detected. The test depends on the formatting strings the page currently uses, so if the size formatter changes, this test will change deliberately with it. The test also needs imports for DialogInterface, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream.